The project page's overflow menu has its items wired to the wrong actions. The details item deletes the project after the confirmation. The delete item opens the export page. So a project's details, including its budget, cannot be reached from its page, and deleting means picking an item whose label says something else. The menu should open a details page for the project where its budget can be set and viewed, and delete should sit under its own label.

Today ProjectPagesTest walks the menu over string 1501 (TimelineRoute), 1512 (HistoryRoute) and 1537 (ExportRoute). It deletes the second project by tapping 1509 and then confirming with 17673. That test pins the wrong mapping. I'll have ProjectMenuAction case 8 (the 1509 item) set a ProjectDetailsPanel carrying the project's id as the editor's lock, not add another route. Closing it is then just clearing the lock, and the project's page stays underneath. ListScreens.detailsSheet draws the panel: the project's name in the top bar, a back button that calls setLock(null), and the existing ContentLambda15 kind 8 content fed by ProjectQueries.details and settings. If findByName returns null because the project is gone, the sheet draws nothing. DetailsState gets a header field for the budget section's first HeaderItem. The budget card's click (PageActionCallback kind 10) clears the lock and filters to TagRoute, the budget page, instead of the project's own page.

The delete action moves to 1537, and export leaves the project menu. In ProjectPagesTest that means the ExportRoute import goes, the menu loop checks only the timeline and history entries, and the deletion taps 1537 before 17673. The class comment gets updated to match. A new test should pin down the main path. Opening details from the menu and entering a budget through the budget card shows it when details is reopened and on the statistics budget card. It is also saved on the project, which a reread DocumentEditor should confirm.